The foreign-future struct classes for the priberex_core bindings, including UniffiForeignFutureStructPointer and its siblings for RustBuffer, I8, U8, U32 and U64, check their non-null parameters through `j_2.f` from package `O3`. It is unclear what that helper does or guarantees, so readers cannot tell what these constructors and `uniffiSetValue$core_release` do when handed a null. I want these checks to use the standard Kotlin runtime null-parameter check. Behaviour for valid input must stay the same, a null should fail with an error that names the offending parameter, and the bindings should no longer depend on that unclear helper.

Today, each constructor of UniffiForeignFutureStructPointer calls `j_2.f` with a name string first and the value second. This happens for `returnValue` and `callStatus`, and again in the nested UniffiByValue constructor after `super`. `uniffiSetValue$core_release` does the same for "other" before copying `returnValue` and `callStatus` by reference. I can only infer that `j_2.f` is a null guard. Its meaning is not obvious from the name, and these classes import it from `O3` alongside `kotlin.jvm.internal.DefaultConstructorMarker`, which already ties them to the Kotlin runtime.

I'll replace each call with `Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime check for non-null parameters, and `DefaultConstructorMarker` already comes from the same `kotlin.jvm.internal` package, so no new dependency comes in. Its argument order is value first, then name, which is the reverse of `j_2.f`. I have to swap every call carefully so each message still names the right parameter.

I'll keep the existing structure as it is. UniffiByValue goes on re-checking after delegating to the parent, and the primitive variants (I8, U8, U32, U64) check only `callStatus`, because their `returnValue` is a primitive. Pointer and RustBuffer check both parameters. The same edit applies to all the sibling struct files. Any remaining `O3.j_2` users elsewhere still need a look before that import can go away entirely.

A test should pin down three things. Passing null for `returnValue` or `callStatus` to either constructor throws, with the parameter name in the message. Passing null to `uniffiSetValue$core_release` fails with "other" in the message. A valid call leaves both structs sharing the same `returnValue` and `callStatus` objects.